HomeFragment's methods stopVpn and startVpn do not stop or start the VPN. Both only dismiss any open alert and post a DisconnectDialogTask to confirm, with mode 0 or 1. Callers in the home click handler and selectServer read as though they act on the VPN directly. The names should state the real behaviour, so readers stop misreading these taps.

Right now stopVpn(fix) dismisses alertDialog and posts DisconnectDialogTask(fix, 0, this), and startVpn(fix) does the same with mode 1. When vpnState is 2, HomeClickListener calls startVpn for the server-list tap and for the other branch. That reads as "start the VPN while connected", which is wrong: the call only opens a confirmation. I'll rename them confirmCancel and confirmDisconnect after the state each one is called from, cancel for 1 and disconnect for 2. I'll also rename the fix parameter to type, because it is the caller-type code: 0, 1, 2 or 3.

The bodies stay exactly as they are. I won't merge the two into one method that takes a mode, since two named entry points keep each call site readable. Every caller has to move to the new names: both branches in HomeClickListener, selectServer, and any other users, which I still need to search for. I'll update the comments that mention the old names too. A test should check that each vpnState still posts the same type and mode pair as before.